Taps on the department-search and duty-search buttons in ContactDeptDoctorSearchNewActivity do not show up in the Bonree crash trail. The contact fragment and the notice-list screens are getting the same treatment. When a crash follows one of these taps, the trail has no record of which button started it, so the report is hard to read. Each tap on either button should be recorded with CrashTrail, tagged with this activity, before the screen's action runs. The button behaviour and the existing missing-view errors must stay as they are.

Right now the injector's inject method looks up two views by id, 2131427662 and 2131427663. Each one gets a click listener built with the activity as its target, using classes named ContactDeptDoctorSearchNewActivity$$ViewInjector$1 and $2. Why they carry those names is unclear. Their bodies are not in this class, so nothing here records the click. If either view is missing, inject throws an IllegalStateException naming the id and the method, 'dept_search' or 'duty_search'. reset is empty.

I want the listeners inside this injector as named static nested classes, annotated with Instrumented so the agent picks them up. Each one keeps the activity in a final field. In onClick it first calls CrashTrail.getInstance().onClickEventEnter with the view and ContactDeptDoctorSearchNewActivity.class, then forwards to the activity. Recording first means the tap is still in the trail if the action itself throws, and that is the case that matters most. I could instead add the CrashTrail call inside the activity's handler methods. But ContactFragment, NoticeListActivity and NoticeListAddUserActivity are all moving to small instrumented listener classes in their injectors, so staying consistent here keeps the tracing in one predictable place.

The forwarded calls are openDeptSearch and openDutyList. The error messages still name 'dept_search' and 'duty_search', so I need to confirm the activity really exposes public or package-visible openDeptSearch and openDutyList that do what the old listeners did. If not, they have to be added or renamed in the activity. The throw paths and their message text stay exactly the same, and reset stays empty because neither view is kept in a field. The imports for CrashTrail and Instrumented need adding. The unqualified ContactDeptDoctorSearchNewActivity in the nested classes has to resolve, probably through an import or the same package, and that still needs a look.

A test should click each bound view and check two things. First, onClickEventEnter is called with that view and the activity class. Second, the matching activity method runs after it, exactly once. It should also check that a missing view still produces the same IllegalStateException message for each id.